The metronome settings class declares its own metronome state and primary/secondary rhythm text settings, even though the shared app-state base class already holds these. There should be one place that defines them, so code reading them through either type sees the same settings.

Today `Settings` extends `app.metronome.AppState` and declares `metronomeState`, `primaryRhythm` and `secondaryRhythm` as aliases for `setting24`, `setting17` and `setting20`. The base class already holds the state and the rhythm texts. If it uses the same names, the subclass fields hide the inherited ones. Two names then point at the same underlying setting, and a reader cannot easily tell which declaration is authoritative. I want to drop the three declarations from `Settings` and keep only `primaryOptions` and `secondaryOptions` for the simple-rhythm settings. I will also update their comment to say the state and the rhythm texts now come from `AppState`.

I still need to check whether `AppState` exposes these under exactly these names, and that they map to the same settings (24, 17, 20). If so, existing callers compile unchanged. If not, callers need renaming. A test should pin that, reached through a `Settings` instance, the state and both rhythm settings are the very same objects as `setting24`, `setting17` and `setting20`.